The document scanning flow crashes with a NullPointerException in two cases: when a chip error arrives without an error code, and when a progress step reaches its completed state before any guide type has been set. Both cases are reachable at runtime. The flow should handle them gracefully. A missing error code should be treated as a generic chip error, and a missing guide type should mean no guide is shown.

In the chip error handler, `DocumentFlowController` switches on `errorCode.ordinal()`. Ordinals 11 and 22 map to MAINTENANCE, and anything else falls to ERROR. A null `errorCode` throws before the default can apply. I'll switch on `errorCode == null ? -1 : errorCode.ordinal()` instead. Since -1 is not a listed case, null lands in the existing default and becomes ERROR, and the ordinal-keyed mapping stays unchanged.

The guide selection has the same weakness. For step 2 with `firstProgress.state == 5`, step 6 with `secondProgress.state == 5`, and step 10 with `thirdProgress.state == 5`, it calls `ApduCommand2.decrementChecked(guideType.type)` without checking `guideType`. The simplest fix is to add `guideType == null` to each condition that already yields `guide = null`. That way a missing type falls into the existing no-guide branch, and no new fallback is invented. I prefer this to a single null check at the top of the method, because steps other than 2, 6 and 10 never read `guideType` and I don't want to change their flow. Tests should cover three things: a null error code maps to ERROR; each of the three steps, in state 5 with a null guideType, produces no guide; and non-null types still select the same guides.